The About dialog does not survive a recreation of the screen. After a rotation or a return from the background, it either vanishes or comes back without its developer, year, link and support details. It should reappear intact, and its ad should work on the new screen.

Today newInstance hands the AboutDialogConfig to the fragment by assigning the field directly. When the system recreates a DialogFragment, it builds the fragment through the no-argument constructor and restores only its arguments Bundle, so that field comes back null. To fix this, the config has to travel in the arguments. That means AboutDialogConfig must go into a Bundle, and making it Serializable is the lightest route for a class that holds only Strings besides its ad view. Parcelable would work too, but it needs far more boilerplate for no real gain here. The one field that cannot be serialized is adView, because a View is tied to its Activity, so I mark it transient.

On the fragment side, onCreate reads the config back from the arguments. When savedInstanceState is non-null, this is a recreation, and adView comes back null only if the Bundle was actually serialized. In that case I ask the ad provider for a fresh view built on the new activity rather than reusing the old one. Whether the Bundle actually goes through serialization or keeps the same object in memory probably varies, so creating a fresh ad on recreation also covers a stale view that was kept in memory. A test should rotate the screen with the dialog open. It should check that the text and links survive, and that the restored config has a new adView bound to the new activity rather than null.